Several test classes each carry their own private copy of the same helper. It opens a service, counts what its Realm holds and closes it. The tests should share one such helper so the counting-and-closing behaviour is written once and stays consistent.

Four test classes each define their own private counting helper: DatabaseMiddlewareStateTest has count(BaseService<?>), CoordinateNetworkTest has count(), and PushNotificationManagerTest and GCMMessageListenerServiceTest each have storedPushes(). Every one calls service.count() inside a try and calls closeAll() in the finally. The only differences are the name and whether the service is hard-wired or passed in. TestApp is already the shared test utility with call(...), so a static stored(BaseService<?> service) fits there. It takes the service as a parameter, which keeps it generic, and it needs the BaseService import.

The per-class copies that hard-wire CoordinateService or GCMNotificationService go away. Their call sites instead pass the service, for example TestApp.stored(new GCMNotificationService()). Closing in the finally has to stay so that Realm instances are released even when count() throws; otherwise later tests in the same run could see a Realm left open. The existing assertions keep the same expected counts, so they already pin this behaviour down and no new test is needed.